Reader tests that open a book against the local test server cannot rely on the user having their own private annotation group for that book. The server's seed data has no such group. Without it, tests that create notes or highlights, such as the feed filter test, have no group for new annotations to go into. Every reader opened in tests should start with the user's own group present, so annotation flows can be exercised end to end.

Today openReader creates the CookieSyncManager instance, opens the shelf, queues the book for download and builds the ReaderActivity. It never checks what groups the local server holds for that book. New annotations go into the user's own "private" group. The server's seed has none yet. So until the seed is fixed, the test harness has to supply the group itself. I'll add a helper, ownGroup(bookId, userId), and call it at the top of openReader with user "1001", before the shelf opens. That way the group exists before the reader asks the server for anything.

ReaderApi.Group has no public constructor I can call. I'll get the five-String constructor through reflection, make it accessible, and build a group with id "P-" + userId, the book id, the name "My notes", the type "private" and an empty last field. Then I add the user to its owners and put it into LocalServer.state().reader.groups under its id. The argument order needs checking against Group's declaration. Because put replaces by key, calling openReader twice just overwrites the same entry. A test should show that an annotation made in the reader, such as a note or highlight, lands in this group and appears in the feeds.